After a SignalR error and the automatic retry, the live view shows the start position but then stops receiving live position updates until the view is fully restarted. Live updates should resume after an error retry, just as they do after restartView.

In the SignalR error observable handler, after posting the offline button text, the code calls setUpObservableLiveStart and setUpErrorObservable again. The live start subscription takes one start position and disposes itself. It creates the live update subscription only once, guarded by updateObservableInitiated. restartView clears that flag, but the error path does not. The restart behind the error probably gives the repository new subjects, so the old update subscription keeps listening to a stale subject and the guard stops a new one from being made. That is why updates go quiet.

The narrowest fix is to reset updateObservableInitiated to false in the error handler just before setUpObservableLiveStart. This mirrors what restartView does without forcing a full view restart. I also need to update the comment about the flag so it names the error retry as a second place that clears it. I still need to check that the old update disposable is disposed, or at least that it is harmless, so that two update subscriptions never run at once. A test should emit an error, then a new start position and position updates on the fresh subjects, and assert that the updates reach the view model.